The health monitor chart adapter picks how to draw each page, and how many pages there are, by comparing its type field against bare numbers 2, 3 and 4. Nothing in the adapter says which of these means blood glucose, blood pressure or blood lipids. The project already keeps shared constants for these monitor types. The adapter should use them, so that its meaning is clear and it stays in step with the rest of the app, with no change in behaviour.

Right now `onBindViewHolder` sends 4 to `setLipidData`, 2 to `setBloodglucoseData` and 3 to `setBloodPressureData`, and every other type falls to the else branch. `getItemCount` repeats the same 2, 3 and 4 to decide when the count should be the largest of `mDatas` through `mDatas4` rather than just `mDatas.size()`. The codes appear in two places with no name attached. A reader has to guess what they mean, and if the callers ever change the codes, this adapter falls out of step without any error.

I plan to swap each literal for the matching constant in `OtherConstants`: `LIPIDSDTO`, `BLOODGLUCOSE` and `BLOODPRESSURE`. That needs an import. I'm not adding a local enum or private constants, because that would only create a second copy of the same codes. Before I do this, I need to check that those constants really hold 4, 2 and 3. I also need to check that the code that creates the adapter passes `mType` from the same constants. If either check fails, the rename changes which branch runs. It would also change the page count for multi-series charts.

Nothing else in the method changes. The page slicing, the `isFirst`/`isLast` flags, the `mLeftOrRight` argument for blood pressure and the else branch stay as they are. A test should cover each of the three types plus one other type. It should check that the correct setter on `MonitorView` is called. It should also check that `getItemCount` returns the largest list size for the three multi-series types, and only `mDatas.size()` for any other type.